The app code names the drawn-arc type two ways: some classes use `D`, others use `DrawArc`. The same split exists for areas (`SA` or `ShapeArea`) and for elements (`B` or `ShapeElement`). Because of this, the shape-building classes don't agree on the types they pass to each other. I want one consistent set of names so the module builds and the lists can be shared without conversion.

Right now the merge thread stores its arcs as `ArrayList<D>`. It reads `D` locals in two places: the single-entry case, where `from >= 0 && from == to`, and the loop from `from` to `to` inclusive. It passes each local to `shapeBuilder.toShape`. Its area and element fields already use `SA` and `B`. Across the neighbouring classes, `ShapeThread`, `AreaBuilder` and `ContactInfo` already use `DrawArc` for arcs, while `ShapeGenerator` and `BrushOverlayOps` still use `D`. The arc lists handed between these classes therefore don't line up, and that is the real problem.

I'm standardising on `DrawArc` with `SA` and `B`, rather than pushing everything to `D`, because `DrawArc` already appears in the arc lists of `ShapeThread`, `AreaBuilder` and `ContactInfo`. I'm less clear why `D` exists at all. For this file I only retype the field and the two locals. The null-entry and separator handling, the group flushing and the single-entry branch keep their current logic.

I still need to check that `toShape` and whatever constructs this thread accept `DrawArc`. `ShapeGenerator` and `BrushOverlayOps` (including the clone cast in `scaleArcs`) move in step with this file. The test should pin down that the build succeeds and that the merged shapes for a single-entry range and for a multi-entry range match what they were before.